Several move-effect classes still have bare tuning numbers scattered through their draw and spawn code. In PursuitFx these are the grit burst count, its fall and drag, and the lens sphere's ring count. Anyone tuning the look has to hunt for these literals and can't tell what they mean. Give them clear names so the values read as intent and can be adjusted in one place, with visuals unchanged.

In PursuitFx the grit thrown up from the mark loops a literal 12 times. Each mote gets a gravity of 0.03F and a drag of 0.958F passed positionally to mote. The lens drawn through FxGeometry.sphereBand uses a bare 3 for its ring count, next to the already-named LENS_SIDES. These magic numbers sit beside named constants like POLE, LENS_SIDES, GRIT and MURK, so the file is inconsistent. Other Fx classes are getting the same treatment in this sweep, for example SHELL_RINGS in PyroBallFx and HOOP_EVERY and CLOD_DRAG in QuashFx.

I'll add GRIT_PIECES, GRIT_FALL, GRIT_DRAG and LENS_RINGS as private static finals near the existing constants. They must hold exactly 12, 0.03F, 0.958F and 3, so nothing renders differently. I'm deliberately not changing the loop structure or the random spreads, because this is a pure rename. I'll keep GRIT_FALL and GRIT_DRAG as floats so the mote call's parameter types are unchanged. Pinning this with a test is hard beyond checking the constants' values. A quick visual check of the grit burst and the lens matching before and after is the real confirmation.